The shared Logger now lives in the com.privovik.common.logging package and exposes `error` instead of `E`/`e`. The time-picker item decorator still imports the old `logging.Logger` and calls `Logger.E`, so it no longer matches the module. It must be updated so the module builds again.

ChooseTimeItemDecorator sets top offsets in getItemOffsets based on view type. Its fallback branches, both the inner `else` after the time-holder case and the outer `else`, log "Unexpected view type" through `Logger.E` from the bare `logging` package. The logging utility has moved to com.privovik.common.logging, and its error method is now `error`. Other callers such as CustomerDayBinder and ViewEventToWish are being moved to `Logger.error` the same way. So this file needs the new import and both calls renamed.

I could alias the old name or keep a deprecated `E` shim. That would leave the codebase with two spellings, so a straight rename is better. The offset logic, including the dp(8) for the time holder, and the message text stay exactly as they are. There is no behaviour to test beyond compilation. A quick check that unknown view types still log and leave the offsets untouched would be enough. Any remaining callers of `logging.Logger` probably still need a project-wide look.